The speed calculator screen relies on a few in-house wrapper types: a picker view class, a colour-filter factory, and a drawable loader. Each one re-wraps what the picker library, the platform or AndroidX already provide. The duration picker's cancel button colour is also set through a helper call named as if it set an item count, which makes the theming code misleading. This screen should use the standard picker, colour-filter and drawable APIs directly, in line with the other screens being moved the same way. Its look and behaviour must stay the same: tinted panel, themed picker buttons, and the rounded white picker sheet.

Right now SpeedCalFragment keeps its duration picker in a field typed as picker.PickerView. On API 29 and above it tints the panel background by first calling ColorFilterFactory.ensureAvailable() and then ColorFilterFactory.create(color, mode) with BlendMode.SRC_OVER. It loads the picker sheet background through DrawableLoader.load. The builder helper is themed with helper.setMaxItems(themeColor6) followed by helper.setSubmitColor(themeColor6). That first call takes a colour, sits beside the submit colour, and follows setNegativeText and setTitleText, so it is really the cancel-button colour. Its name hides that.

These wrappers add nothing. The SDK_INT >= 29 branch already guarantees that BlendModeColorFilter exists, so ensureAvailable() guards nothing, and constructing new BlendModeColorFilter(color, mode) directly does the same job. ContextCompat is already imported here, so ContextCompat.getDrawable replaces DrawableLoader.load. The picker class can simply be the library's TimePickerView, which exposes the dialog and contentContainer members this code already reads. I am leaving the pre-29 branch alone: it still calls setColorFilter(color, PorterDuff.Mode.SRC_OVER). The explicit version check and the comment about matching the SRC_OVER overload also stay, so both paths keep blending the same way. Renaming the theming call to setCancelColor keeps the behaviour and makes the intent readable.

This is not local to this file. The helper's createPickerDialog has to return TimePickerView, or the assignment to pickHolder and pickerDialogHolder will not compile. The helper also needs a setCancelColor method in place of setMaxItems. DateFragment and AccountEditDialog use the same helper with the same setMaxItems/setSubmitColor pair, so they move in step. In those files the options object becomes PickerOptions and fields such as textColorCenter and bgColorWheel are written directly. ThemeFragment switches its own drawable loading to ContextCompat. Once nothing references picker.PickerView, views.ColorFilterFactory and res.DrawableLoader, those classes are probably dead. That still needs a project-wide search before anything is deleted.

A test should pin down the API 29+ path: the panel background ends up with a BlendModeColorFilter carrying the chosen colour and SRC_OVER. The pre-29 path should still apply the PorterDuff SRC_OVER filter. Once the picker is built, its contentContainer should have zero left and right margins and the dialog_bg_white_top_8 background. The dialog must still refuse to close on an outside touch. Both the cancel and submit buttons should show themeColor6.